The card components code gives its rounded-corner shapes an opaque type name, H.d_2, in three places: a card with hover and active states, a text field that can hide a password, and a small 48-sized bordered box. A reader can't tell from that name that the value is a rounded-corner shape, and elsewhere the type now carries a readable name. These declarations should use the readable rounded-corner shape type so the code is easier to follow. Rendering must not change.

In CardComponents, three local variables named shape are declared with the type H.d_2. Each gets its value from H.e_2: twice by calling a(16), once by reading the field H.e_2.a. The values are then passed into the surrounding modifiers and components. In the bordered box, for example, the same shape goes to both c1.b_2.u and c1.g_2.n, so clip and border agree. The declared type says nothing about what the value is, and that makes these builders harder to read than they need to be.

The fix is to declare these locals with the type shape.RoundedCornerShape and leave the right-hand sides, H.e_2.a(16) and H.e_2.a, as they are. I'm not changing how the values are produced, only the declared type. The other way would be to add a comment or an alias beside each use. That would leave the opaque name in the signatures and spread the problem, so retyping the locals is cleaner. For this to compile, H.e_2.a(int) and the field H.e_2.a must hand back something assignable to shape.RoundedCornerShape. That probably means the type is renamed or moved in the other files changing alongside this one, but I still need to confirm it. Every consumer that received the old H.d_2 must also accept the new type.

Behaviour should stay the same, so a test only needs to check that the card, the text field and the bordered box still compile and render with the same corner radius, border and clipping as before. Most of the real risk is at compile time, not at runtime.